EventsTabFragment has accumulated leftover Java-style idioms. Its view lookups fetch a plain View and then cast it. It catches java.lang.Exception by its full name. The pager adapter declares a nullable var that is overwritten right away. The page-identity override uses the meaningless parameter names arg0 and arg1. The sibling fragments are getting the same idiomatic Kotlin cleanup, and this file should match them so the code reads consistently and is easier to maintain. Behaviour must not change: the same views are bound, the zoom popup works the same way, and pages are still matched by identity.

Today initviews looks up tvNoDataFgFutureEventTab and rvFutureListFgFutureEventTab with findViewById<View> and then casts the results with as AppCompatTextView and as RecyclerView. The zoom popup does the same for imgClosePopUpFgProductDetail and viewPagerZoomImagePopUpFgProductDetail. Kotlin's findViewById is generic, so these casts add noise. For the fields, the declared types of txtNoData and recyclerViewEventList can drive inference, so I can call findViewById with no type argument. The popup locals have no declared type, so they need the explicit form, findViewById<AppCompatTextView> and findViewById<ViewPager>.

One thing to note is how failures change. A wrong view type used to fail at the explicit cast. With the generic call it fails at the implicit cast, still as a ClassCastException. Both are inside the existing try blocks, so the handling is the same.

In instantiateItem, itemView is declared as a nullable var set to null and then assigned from inflate on the next line. A single val built from the inflate result is clearer, and its non-null type suits the findViewById call that follows.

The catch of java.lang.Exception becomes a plain Exception. In Kotlin, Exception is a typealias for the same class, so nothing changes at runtime. The other fragments are making the same change in their own catch blocks.

For isViewFromObject, I rename arg0 and arg1 to view and `object`, matching the `object` name already used in destroyItem. The comparison stays ==. The existing comment says instantiateItem returns the page view itself, so that check is enough. I'm leaving === alone on purpose: View doesn't override equals, so the result is the same either way, and this pass is only about readability.

None of this should change behaviour, and I'm not adding new tests for it. What matters is that it still compiles and the screen behaves as before. The no-data text and the event list should bind correctly. Opening an event's zoom popup should show its pages, and the close control should still dismiss it. Swiping pages should still work, which shows isViewFromObject still pairs each view with its page. A quick manual or instrumented check of that flow should be enough.